The generated binding classes, including the item_loader binding, still read their default component from the project's own `BindingComponentHolder`. They should use the standard data binding library's default component instead, so every binding follows one convention. The holder would then no longer be needed by these classes. Inflation behaviour must not change.

Each short `inflate` overload here reads `BindingComponentHolder.defaultComponent` into a local typed as `BindingFactory`. It then ignores that value and delegates with null: the three-argument overload passes null as the component, and the one-argument overload calls the two-argument form with a null parent. So the holder is only a dependency in these methods, not a source of behaviour. I will swap that read for `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, which matches what androidx data binding itself exposes.

I am keeping the `BindingFactory` import, since other parts of the class may still use it. I will import `DataBindingComponent` and `DataBindingUtil`. The same edit has to go into every binding class that follows this pattern. After that, it still needs a look whether anything else references `BindingComponentHolder`.

The default component may be null. That is harmless, because the local is never passed on.

A test should pin down three things:
- both short overloads still return a binding whose root comes from item_loader;
- the three-argument overload honours `attachToRoot`;
- the one-argument overload leaves the view unattached.